The tag action dialog is shared and cached, and getInstance hands back the cached copy until one of its own close paths clears it. When the dialog's window goes away some other way, for example because its activity finishes or something else dismisses it, the cache keeps pointing at a dead dialog, and later calls get nothing usable on screen. A fresh dialog should appear whenever the previous one's window is gone, however it was closed. Closing a dialog should also never clear a newer dialog that has since been opened.

Today the static dialog field and myDialog are reset only inside the cancel listener and the Back-key listener. Each calls myDialog.dismiss() and then sets TagActionDialog.this.dialog to null. Any other route that tears the window down skips both, so getInstance keeps returning the old instance and never builds a new one. The root cause is that the cache's lifetime is tied to two specific callbacks rather than to the window itself.

I want the cache cleared when the window really leaves the screen. I will hook the decor view's detach event right after myDialog.show(), since that event fires whatever caused the removal. A dismiss listener is the obvious alternative, but it probably does not fire when the activity dies with the dialog still up, and it is a slot that other code might overwrite. The listener captures the dialog it was made for in a local, shown. It clears myDialog and dialog only if myDialog is still that same dialog, so a late detach from an old window cannot wipe out a dialog built afterwards.

Because myDialog can now turn null on detach, the cancel and Back-key handlers must stop dereferencing it. They will call dismiss on the DialogInterface they receive, which is also the dialog that actually raised the event. The class comments need updating to mention the new clearing path. Tests should pin down three things. After the owning activity finishes without a dismiss, getInstance builds and shows a new dialog. Cancelling and then reopening leaves the new instance cached even when the old detach arrives late. Pressing Back or cancelling after the fields are already null does not throw.